Turning the phone while registering breaks the wizard. On any step it can end up with extra copies of the step on screen, or crash. A step that the system brings back loses its link to the screen title and the next-step navigation. Separately, the code check remembers an earlier success: once one code has passed, a later wrong code is also accepted. A check made on the main thread can also hang waiting for an answer. I want each step kept exactly once when the screen turns, without crashes, and each code check to answer only for its own code.

RegisterActivity.onCreate always calls loadIDFragment after init. On a fresh start that is correct. When the activity is recreated, though, the fragment manager has already restored the fragments from the saved state, so loadIDFragment adds another phone-number step next to the restored one. The fix is to call it only when savedInstanceState is null and let the restored fragment stand.

The restored fragments have a second problem. RegisterPhoneNumFrgm, RegisterVFCodeFrgm and RegisterPwdFrgm receive their Handler through a constructor argument. When the system rebuilds them it uses a no-arg constructor, and the class comment on RegisterPhoneNumFrgm says this leaves mHandler null. The code-entry and password fragments need an explicit no-arg constructor for that rebuild. In each onCreate, if the handler is still null, I take the activity's mActivityHandler. Passing the handler through arguments is not an option because a Handler cannot be put in a Bundle, and the activity already owns the handler the wizard uses. I will update the comment on RegisterPhoneNumFrgm to match.

In RegisterPresenter.checkVFCode, VFCodeTimeHelper.LegalVFCodeFlag is only ever set to true, and mSynchronizedFlag is never cleared after the first answer. So a second check does not wait at all and returns the stale true. Before sending each non-empty code, I reset both values. The empty-input path still returns the last result. vfCodeOperation sends the same request, so it should also clear LegalVFCodeFlag before it starts.

The busy-wait loops on mSynchronizedFlag until a callback sets it. The callbacks probably answer on the main thread, so a call from the main thread would spin forever. I will let the loop run only when Looper.myLooper() is not the main looper. On the main thread the answer reaches the view through showRemind instead. I considered rewriting the check as a proper callback, but its boolean return is part of the contract, so I am keeping the scope narrow. mSynchronizedFlag needs to be volatile so a worker actually sees the write. mTimeCounter in RegisterVFCodeFrgm is probably touched from more than one thread as well, so I will mark it volatile too.

For the tests, openWizard becomes a thin wrapper over a helper that returns the ActivityController, so a test can call recreate. The first test turns the screen on each step: right after opening, on the code step, and on the password step. Each time there must be exactly one fragment. The title must still read "注册" after the first turn, and the masked phone "151****3005" must survive on the code step. To catch crashes on background threads, I install a default uncaught-exception handler and restore the old one afterwards. A short sleep plus idling the main looper lets pending work land before the assertions run.

The second test pins the stale-result bug. It runs checkVFCode on a daemon worker thread so the busy-wait is exercised for real. The real code must pass and produce the "验证成功！" toast. Then a different wrong code must fail with a toast containing "验证码错误". The wrong code is chosen so it can never equal the real one.